The goods list screen code is hard to read because of vague local names. Every place that starts a load of goods stores the thread in a variable called myThread, and the search listener's callbacks take a parameter called s. In the adapter, the flag that reports the end of the list is called loadingMore, although it means the opposite of loading. I want these renamed so each name says what it holds. The app should behave exactly as it does now, with no change to paging, refresh, search or the footer.

The activity starts its background load the same way at every trigger: the tab-selection path, the scroll-to-bottom path, the first load in the setup code, the search-close handler, the query-change handler, and the reset method near the connection helpers. Each builds a Thread from loadGoodsRunnable, names it myThread and starts it at once. The variable is never used after the start call, so its name is documentation only, and myThread says nothing. I'll rename it to loadThread at every site so a reader sees that the thread runs the goods load. The SearchView.OnQueryTextListener callbacks take a parameter named s, and onQueryTextChange trims it into MainApplication.getInstance().searchText. I'll call it query, which is what the value is.

The more misleading name is in the adapter. The field loadingMore starts false. The footer bind sets it back to false while hasMore holds. When hasMore is false and goods has items, a delayed runnable hides the tips text after 500 ms and sets the field to true. hasNoMoreData() returns it. So the field is true when there is nothing left to load, the reverse of what loadingMore suggests. Anyone reading the scroll listener next to the adapter could easily misread the paging guard. Renaming it to noMoreData makes the field agree with its getter. I also need to update the comments that name the field, in the bind method and in the getter's javadoc, or they will point at a field that no longer exists.

I considered a bigger cleanup instead, such as pulling the repeated reset-and-start block (pageIndex to 0, setRefreshing(true), clearGoods, start the thread) into one method. That would change structure and call order across several listeners and deserves its own review. Pure renames carry no behaviour risk, so I keep this change to names only. The comment that says pageIndex is an item offset, not a page number, stays as it is, since nothing about paging changes.

The edge cases are all about missing a rename. Every myThread is local to its own block, so renaming one cannot clash with another, and loadThread is not already used in those scopes. In the adapter, every read and write of the old field has to move to noMoreData, including the one inside the anonymous Runnable posted to the handler. Otherwise the code won't compile. The hasMore field and its meaning stay untouched. I should probably search the project for other uses of loadingMore, though the field is private, so only the adapter can refer to it directly.

Since nothing should behave differently, a test should pin down the current behaviour. hasNoMoreData() should be false after a footer bind with hasMore true, and true only after the 500 ms delay once hasMore is false and goods is non-empty. A load should still start on tab change, on query change, on search close, and when scrolling to the bottom, with pageIndex set to the adapter's goods count in that last case.